EventXmlParser does not compile. Where it resets a fresh subtitle item and a fresh menu item to defaults, the line meant to clear each item's text instead assigns to a package-qualified name. The parser should build and clear each item's own text field, so event XML parsing can run.

In EventXmlParser, the code creates a SubtitleItem and a MenuItem and sets every field to a default: zero times and fps for the subtitle, and false flags and 0.0F text positions for the menu item. In both blocks, the line that should null out the Text field is written as an assignment to com.obvirio.liquidcinemasdk.events.Text. That is not a field of either object, and it cannot be assigned like this, so the class does not compile. The intent is clear from the lines around it, which all assign through subtitleItem or menuItem. Probably a Text type or name in that package got substituted where the local variable belonged.

The fix is to assign null to subtitleItem.Text and menuItem.Text. That keeps the reset pattern the same as the other fields. I still need to check that both classes really declare a public Text field that can be set to null, and that other files have no similar qualified-name assignments. A compile of the module is the first check. A test parsing minimal event XML should then confirm that a subtitle or menu item with no text element comes out with Text null.